The readResponse(byte[]) and readResponse(byte[], int) overloads in NIOConnection each store the delegated call's result in a temporary local before returning it, and the indentation is off. Both should return the delegated result directly, so the code is easier to read and behaves exactly as before.

In NIOConnection, readResponse(byte[]) sets a local characterReadCount to 0 and then overwrites it with readResponse(message, message.length) before returning it. readResponse(byte[], int) does the same with readResponse(message, 0, length). The starting 0 is never read, and the extra indentation makes the body look as if it sits inside a block that is not there. Returning the call directly is equivalent: both overloads declare ConnectionException, and any exception from the inner call propagates the same way in either form. The same cleanup is going into the char[] overloads of SocketConnection and similar spots, so I am keeping the style consistent.

I am keeping the comments, since they document the delegation chain: the full array length as the limit, and the offset fixed at 0. Nothing else needs to change. The existing tests should still pass. If any are missing, they should check that each overload returns the same count as the three-argument readResponse and passes on its ConnectionException.